Several screens give their local variables misleading names, which makes them hard to read. The Instagram hashtag fragment is one of them. The retrofit call is named `call3`. The serialized request body is `d`. The confirm and cancel buttons of the alert dialog are `viewGroup` and `viewGroupClose`. In the hashtag JSON parsing, the posts array is `contacts` and the paging object is `phone`. These look like leftovers from copied code. They should be renamed to say what each value holds, and the same names should be used in the other screens that share these patterns. Behaviour must not change.

This fragment builds an `InstaBody`, serializes it with Gson only to log it under the "wed" tag, and then sends it through `apiService.getSearchTag`. It does that through a `Call<InstaHashtagResponse>` called `call3`. The success path and the failure path each show a SweetAlert dialog. After `show()`, each looks up the confirm and cancel buttons by id and colours them when they are found. The parsing code reads `tag.media.nodes` as the list of posts and `tag.media.page_info` for `end_cursor`. It stores the cursor per tag in `mapp`. It counts a tag toward `no_posts_found` when the nodes array is empty, and otherwise loops over the nodes.

None of that logic is wrong. The trouble is that the names mislead anyone reading it. The variables hold Buttons but are named `viewGroup` and `viewGroupClose`. The array of Instagram posts is named `contacts` and the page-info object is named `phone`. These names are probably left over from copied code. A reader checking the paging logic has to keep translating `phone.getString("end_cursor")` in their head. The same names appear in the events fragment, the login and dashboard activities, and the Instagram photos activity, so fixing only this file would leave the codebase inconsistent.

I rename the variables and leave everything else alone. `d` becomes `json`, `call3` becomes `call`, the two dialog buttons become `confirmButton` and `closeButton`, `contacts` becomes `nodes`, and `phone` becomes `pageInfo`. `media` already has a good name in this file, so it stays. I could pull the repeated button-styling block into a shared helper, since it is almost identical in every screen. That would change structure and call paths in several classes, though, and I want this pass to carry no behaviour risk. So I leave extraction for later. I also keep the log tags and messages exactly as they are ("showErrorMsg: Button view Found yep" and the rest). Someone may be filtering logs on them.

One detail needs care. Renaming `call3` to `call` creates a local named `call` in the enclosing method. The `onResponse` and `onFailure` methods in the anonymous `Callback` already take a parameter named `call`. That parameter shadows the outer local inside those methods, which Java allows, so it compiles. The parameter and the local refer to the same call object either way. Also, the `nodes` array is still fetched through the full `jsonObj.getJSONObject("tag").getJSONObject("media")` chain and not from `media`. I keep that to avoid touching expressions in a rename-only pass. The success-path and failure-path dialog blocks each declare their own button locals in separate scopes, so using the same new names in both does not collide.

The same renames apply in the other screens that use these patterns: Events, Login, Dashboard and InstagramPhotos. InstagramPhotos also gets `exa` renamed to `media` and `wish` renamed to `call`, so the two hashtag-parsing copies read the same. I also need to grep for any stray use of the old names left in this file, especially inside the long parsing method, where a missed `contacts` would fail to compile.

Since this is a rename, the check is that the build compiles and that behaviour matches what it was before. A test should pin down the parsing outcome for a sample tag response. The `end_cursor` should land in `mapp` under the tag. An empty `nodes` array should increment `no_posts_found`. A non-empty array should still read `thumbnail_src`, `caption` and `date` from each node. A JSON null cursor should still come back as the string "null".